While a received file downloads, the file receive screen's size text stays fixed and never shows how far the download has got. That text should follow the view model's progress value. The back and more button bindings must also keep working now that the shared click binding adapter has a new name.

Right now the binding reads viewModel.getSize() into viewModelSize, registers it in observable slot 3, and under the 0x38 dirty mask puts sizeTextString into sizeText. So that text can only ever show the size. The download helper reports an integer percentage through onProgress on the main thread, which gives the view model something to show in place of the size. I'll read viewModel.getProgress() instead. I'm keeping the local name, slot 3 and the dirty bits as they are, so the registration and flag wiring don't move. Renaming the variable would only add churn. I still need to check that getProgress() returns an ObservableField<String>, and that the layout expression matches.

Some edge cases. A null progress field unregisters slot 3. The helper only reports progress when the content length is known (total > 0), so the text may stay at its starting value. The shared adapter was renamed from setOnClick to setClick, so the backButton and moreButton calls under mask 0x30 need updating too. A test should check two things: changing the progress field updates sizeText, and both buttons still fire their events.